The search dialog's recommend-keyword loader builds its list adapter from a class with an unclear name. Other parts of the same dialog already use a readable adapter name. All keyword loaders should use one readable adapter type so the search screens are easier to follow and maintain.

Right now the loader sets a two-span GridLayoutManager on rvSearchRecommendKeyword and creates its adapter as `new up7()`, held in a variable typed `mp7`. It then fills a list of four fixed entries that is never read. The recent-search row builder already constructs `DefaultBase` for its adapter. FavoriteKeywordsWithFilterLoader uses the same `up7` pattern as this loader. So the keyword-list adapter goes by two names, and `up7` says nothing about what it is. I want every loader to construct `DefaultBase`, import it in place of `up7`, and retire `up7` across the project.

I keep the declared type `mp7` here rather than retyping the variable. The recent-search builder changes its own declared type, but this loader only needs the construction to change. That depends on `DefaultBase` being assignable to `mp7`, which I still need to confirm. Any remaining `up7` references in other files must move too. A test should check that the adapter attached is a `DefaultBase` and that the four-entry, two-span grid still lays out the same way.